The app compares backend result codes as bare string literals such as "00" and "08", and the registration screen repeats them too. This hides their meaning and lets copies drift apart. These codes should have one shared, named definition. Registration and the other screens and tasks should all refer to it.

In FragmentRegistration, the async callback strips the quotes from the server output. It then maps "00" to ApplicationCode.SUCCESS, "08" to ApplicationCode.USER_ALREADY_EXISTS, and anything else to FAILURE. The same magic strings show up across the codebase: the Facebook login, profile check-in, HttpService config handling, and the location, category and forum tasks, with "99" and "30" as well. Nobody reading the code can tell what "08" means without asking around. I'll refer to named constants in it.tsc.commons.ErrorCode (SUCCESS, USER_ALREADY_EXISTS, GENERIC, LIST_IS_EMPTY) wherever these literals are compared.

The values have to stay exactly the same strings. Behaviour must not change, including the quote-stripping done before the comparison. Because FragmentProfile uses the constant as a switch case label, the fields must be compile-time String constants. A test should confirm that a quoted "00" still maps to SUCCESS and a quoted "08" to USER_ALREADY_EXISTS here, and that other codes still give FAILURE.